The web share screen no longer fits the reworked share processor. The processor's callback has been renamed and its static helper for working out result kinds now goes by a different name, so this screen fails to build. It should compile again against the new API and behave exactly as before.

WebShareActivity builds an anonymous WebShareProcessor.OnShareCallback that overrides onShared. When the activity is still alive, it sets RESULT_OK. It also asks WebShareProcessor.getResultKinds for the kinds derived from the share URL and the remote result URI, then uses them for the share list. The processor is now a Kotlin class whose OnShareCallback declares onShare, and it calls that callback after each finished share or save. The old override no longer matches anything and fails to compile, and the static helper the activity uses has been renamed to getContentKinds.

This is only a rename, and I do not change what either call does. The override keeps its isDead guard and its result handling. The kinds call keeps the same two arguments, urlToShow and webResultUri. Other implementers of OnShareCallback, and anyone else who calls the old helper, probably need the same rename, so I will search the project for both names. As a check, the activity should compile, and a finished share should still set RESULT_OK.